When goldenProportionWindow is given a reference window that is not at the top-left of the screen, the dialog lands at an offset measured from the screen origin instead of over that window. It should sit over the reference window, as centerWindow already does, so dialogs open next to their parent. Without a reference window, placement against the screen should stay as it is.

Right now goldenProportionWindow takes the background size from the reference window (or the screen), clamps the dialog size to it, and computes x as half the spare width and y as 0.382 of the spare height. The cast truncates, so 183.36 becomes 183. Those offsets are never added to the reference window's location, and a comment says outright that the result is measured from the screen origin, unlike centerWindow. That is the bug: with a frame at (300, 200) the dialog ends up near the screen's top-left corner, not over the frame. The javadoc's phrase "moved to 0 along that axis" reflects the same assumption.

The fix follows centerWindow. I take a background origin that is relativeWindow.getLocation() when a reference exists and (0, 0) for the screen case, then add it to both offsets. The screen case keeps its current behaviour. When the dialog is larger than the reference, its size is clamped to the reference's size, so the offset is zero and the dialog aligns with the reference's origin. I update the javadoc and the inline comment to say so. A test should pin a concrete case. A 400×300 frame at (300, 200) with a 200×100 dialog should put the dialog at (400, 276), since (300−100)×0.382 truncates to 76. The test should dispose the frame afterwards.